On the home screen's tools grid, the spacing between tiles grows every time the screen is rebuilt, for example when coming back from the back stack. Opening OTOD can also crash the app if the user leaves the screen or signs out before the sign-in token arrives. The grid should keep its spacing, and a late token should simply be ignored.

In ToolFragment the grid's RecyclerView gets a GridLayoutManager with 3 columns and an anonymous ItemDecoration for tile offsets. The binding outlives the view, so when the view is created again the same RecyclerView gets another decoration, and the offsets add up. I will add the decoration only when itemDecorationCount is 0. That is simpler than tying the binding to the view lifecycle, which would touch the rest of the fragment. A test should detach and reattach the fragment, then check that the grid has exactly one decoration.

The OTOD click fetches a token asynchronously. When it completes, the callback calls requireContext() and auth.currentUser!!.uid, and either one throws if the fragment is detached or the user has signed out by then. I will use context and currentUser?.uid instead, and return from addOnCompleteListener when either is null, so nothing opens. currentUser is still read at completion time, as the existing comment notes.